The search tests in SearchJobTest are flaky on a slow or busy machine. After a query is submitted, the helper waits a fixed stretch of idle time and then reads the result titles. When results arrive later than that, the test reads an empty or stale page and fails even though search works. The same happens in the extended-search dialog test for "Weiss". The tests should wait until real results appear, so that they pass on a loaded machine. Cases that expect no results must still return promptly.

Today the `search` helper taps the tab, sets the query on the toolbar `SearchView`, calls `harness.idle(2000)` and returns `titles(page(fragment))` straight away. On a loaded machine the search answers after that fixed wait, so the list is empty or still holds the previous tab's titles. The fixed idle is the assumption that breaks. I will keep it but add a condition after it: `harness.idleUntil` polls until the page shows a non-empty list that differs from the titles captured before the query was set. Comparing against that snapshot matters. Without it, a page already holding earlier results would satisfy the check at once.

Simply raising the idle time would only move the flake and slow every run. Not every search expects hits, though. The contacts test with READ_CONTACTS denied asserts an empty list for "Maria", and polling for a non-empty list there would never succeed. So `search` gets a `found` parameter, true by default. When it is false the helper returns the titles right after the idle. That one call site passes `found = false`, and the other callers get the new waiting behaviour without edits. I also add a doc comment explaining the parameter.

The extended-search dialog for "Weiss" has the same race, but that code doesn't go through `search`. After its idle I add an `idleUntil` that waits for non-empty titles on `page(dialog)`. I give the type argument explicitly there because the result is unused. The later assertion still checks the exact list, `listOf("Dr. Weiss")`. I still need to check how `idleUntil` behaves on timeout, because I'm relying on it to fail clearly rather than hang.